The booking test's check of the recent-addresses list is fragile. It only asserts that the first recent entry mentions "Baker Street". It should confirm that both the pickup address and the destination end up in the recents, regardless of the order they are stored in.

At the end of the booking flow, the test gathers the texts on the confirmation screen. It asserts that they contain the booking id, "221B Baker Street" and the price. It then checks that get(0) of Recents.getInstance().getRecents() contains "Baker Street". That ties the test to one ordering of the list. It also says nothing about whether the other address, presumably "10 Downing Street" as the destination, was recorded. If recents are stored most-recent-first, or the two addresses are saved in the other order, the test fails for no real reason. A plain contains check on "Baker Street" is also loose.

Instead of reading a fixed index, I'll stream the recents and use anyMatch twice. One check requires an entry whose toString starts with "221B Baker Street". The other requires an entry whose toString starts with "10 Downing Street". The order stops mattering, but both addresses must be present. Using startsWith rather than contains probably matches how the address string is formatted, but that still needs a look. Nothing else in the test needs to change.